The good-doctor application and sharing tests stop short of what a user actually does. The application test only previews and saves a draft. It never submits from the preview screen. It never checks that a reopened application still holds both uploaded photos and can be previewed again without asking for them. The share tests accept "微信 分享成功啦" the moment the share is tapped, before WeChat has come back to the app. The download test can finish before its pause takes effect. The tests should follow the real user path end to end, so that they catch regressions in these flows.

Right now the apply test fills in the form and uploads the second photo. It taps tv_look_apply and checks that GoodDoctorPreviewActivity opens with the location and a story of "扎根乡村二十年". Then it opens a fresh GoodDoctorApplyActivity and waits for et_shiji to show that story. That proves a draft is restored. It does not prove that submitting works. It also says nothing about whether the restored form still counts the photos as uploaded, and that decides whether tapping preview goes forward or stops at the "请上传生活照" toast.

I will extend the test so it follows the full path. It types a new story, "扎根乡村二十一年", so that what reappears later has clearly come from the latest input and not from earlier state. It builds the preview activity from the intent that was just opened and taps tv_tijiao_apply, then waits for a "成功" toast. On the reopened form it waits for the new story, then taps tv_look_apply and expects the preview to start. That last step is the edge I care about most. If the photos were not restored with the rest of the application, the tap would raise the upload toast instead of opening the preview, and the test would fail on that.

For sharing, the app probably reports success only after WeChat calls back through WXEntryActivity, not when the share request goes out. The tests should mirror that. I want one shared helper in the test base, not copies in each test. It takes the next started activity, asserts that it is WXEntryActivity, runs it, and asserts that it finishes. After that the tests check for "微信 分享成功啦". Every share test needs the call: the yellow-page list here, video play, the guide article screen and the old photo list. The helper also consumes the started intent. That matters in this test, because tapRow is followed by started() expecting YellowDetailActivity. A leftover WeChat intent could probably confuse that check, depending on how started() reads the queue, which still needs a look.

The download test relies on a pause landing while data is still streaming. If the stubbed file arrives all at once, the pause and resume steps prove nothing. I will set the stub.file.seconds system property to "1" at the start of the test, assuming the stub server paces its file responses by that value. I still need to confirm that the stub reads it, and whether it has to be cleared afterwards so other tests keep their normal speed.

So the tests should pin down several things. Submitting from the preview succeeds. The submitted story, location and phone come back on a fresh form. The restored application can be previewed again without uploading new photos. Each share shows its success toast only after WXEntryActivity has run and finished. Pausing a download actually interrupts a transfer that is still in progress.